The ISS tracker always downloads orbital elements from one fixed, hard-coded page. When that page moves or goes stale, the track is wrong and nothing can be done about it. Users want the element source to be configurable, and they want a way to force a fresh download.

Right now TleDownloadTask's doInBackground builds its GET request with a literal URL for the element page. Nothing else can point it elsewhere. The tracker view now takes the page from the "tle_url" preference and stores it in TleData.pageUrl, so the task has to read that field. Otherwise the setting has no effect. I keep the old page as the field's default so behaviour stays the same when the user hasn't set anything.

I'm also adding a public forceRefresh flag on the task so a caller can ask for a fresh download instead of reusing what is already stored. How it is honoured, and who sets it, still needs a look in the rest of the task and its callers. A test should check two things: the request URL follows TleData.pageUrl after it is reassigned, and with no preference set it falls back to the shipped default.